The orientation string built from sensor readings comes out differently depending on the device language. In locales that use a comma as the decimal mark, the last value is written like "-1,23", which collides with the comma separator. The string should read like "90.00,0.50,-1.23" everywhere.

In `OrientationListener`, the orientation string for `youmiBaseFragment.orientation` is built from three sensor values. The first two go through `StringHelpers.appendFormatted` with "%.2f" and a "," separator. The third is appended with a plain `String.format("%.2f", ...)`, which uses the default locale. The existing comment admits that the example output only holds "in a locale that uses a dot". On a device set to, say, German, the third value gets a comma decimal mark. Because the fields are joined with commas, whatever reads the string can no longer split it into three numbers.

The narrowest fix is to pass `Locale.US` to that `String.format` call, import `java.util.Locale`, and reword the comment so it says the output is the same in every locale. I still need to check that `appendFormatted` formats locale-independently, since that is what makes the first two fields stable too. A test should run the formatting under a comma-decimal default locale and expect exactly "90.00,0.50,-1.23" for 90, 0.5 and -1.234.